Several Robolectric tests each build the app's navigation controller by hand: a fresh NavHostController, a graph builder starting at "home", SwitchLambda3 run over it, then the graph assigned. That boilerplate is copied across tests and drifts slightly between them. Tests should get a controller over the app's real graph in one shared way.

Today the episode navigation test creates a NavHostController with no context and a NavGraphBuilder rooted at "home". It invokes SwitchLambda3 with a default PlaybackAvailability, the Robolectric application and false, then assigns the built graph. The same four lines appear in the player route, stream launch, player screen, stream screen and entity detail tests. Some pass a local context instead of RuntimeEnvironment.getApplication(), and the stream screen test passes its own availability. I want one helper in the testutil package, next to waitFor. It takes an optional PlaybackAvailability that defaults to a new one and returns the controller with its graph set, still at home.

Making availability a parameter rather than hard-coding it keeps the stream screen case working. Every other caller can take the default. In this test the call becomes appNavController(), and the imports for NavGraphBuilder, NavHostController, SwitchLambda3, RuntimeEnvironment and PlaybackAvailability go away. Behaviour must not change: navigating to the detail route, then the stream route, and asserting on the back stack should pass exactly as before.